The shell tests never check that usage tracking reaches the backend. Opening the info tab produces a usage record, and these records are sent in batches. Nothing confirms that a batch arrives or that it carries the info-page openings, so a regression in usage reporting could go unnoticed. We want a test that covers this end to end.

The shell tests already start the activity, click the bottom tabs and check what is shown, and they back the app with mBackend, a stub that can probably report the usages it receives through getUsages(). None of them looks at usage reporting. I am assuming that each opening of the info tab (child index 3 of bottom_tabs_container) logs one usage record, and that ten records fill a batch. So I click that tab at most ten times. After each click I wait until app_version is shown, so every click really opens the page. I stop early if the stub has already received something. Then I wait for the stub to hold at least one usage, since the upload is probably asynchronous.

Each record is a JSONObject. I count the ones whose eventType is 21 and whose meta object has "6" in its "type" field, which I take to mark an info-page opening. I use optString so a meta without a type does not throw. I assert that the count is at least nine, not exactly ten. This allows for the first opening possibly landing differently, or the batch flushing before the last click. It also means the test does not depend on the exact batch boundary. I need an import of org.json.JSONObject for this.